The program preview screen on TV no longer builds against the reorganised core packages. Its activity manager, purchase and CDN managers, daily-item and video beans, and the purchase and video query responses have moved to their new app-side packages. The data and CDN managers have also renamed their cache lookups for programs and videos. The preview screen should use the new locations and lookup names, the same way the program detail and video player screens do. It must keep its behaviour: bind a cached program at once, fetch it otherwise, and load only the daily videos that are not yet cached.

The preview activity loads its program in a fixed order. It asks DataManager to preload the program, then looks the program up in the cache with getCachedProgram. If that lookup returns null, it shows a loading state and queries the server. When it later collects the videos of the program's daily list, it calls CdnManager.getCachedVideo for each dailyItem and queues the missing ids. findDailyVideo uses the same lookup, and its comment says it reads the cache only. The class still imports ActivityManager, PurchaseManager, CdnManager, ProgramDaily, Video, ProgramPurchaseResponse and VideoQueryResponse from the shared.core.base packages. The sibling screens now take those from app.core.common and app.core.base, so this file is out of step with the rest of the module.

The fix is to point those imports at the app-side packages. Program, ProgramDetail, ApiResponse, ProgramsResponse and DataManager stay where they are: the new DataManager lives in shared.core.base.manager.program and works with shared.core.base.model.Program. The three lookups switch to the current names, getProgram on DataManager and getVideo on CdnManager. YogaProgramDetailActivity already calls getVideo, and VideoPlayerActivity already calls getProgram, so I am following their lead rather than adding aliases under the old names to the managers. Aliases would leave two names for one lookup.

My main worry is meaning, not naming. The comments in this class promise that a cached program is bound immediately and that findDailyVideo reads only the cache. I probably need to confirm that getProgram and getVideo also return null on a miss instead of fetching or blocking. If they fetched, the null check that triggers showLoading and the missing-video collection would quietly stop doing anything. The null-daily-list guard and the per-item null check stay unchanged.

Other callers of the old package paths or the old cache lookups may need the same update, and I should search the project for them. For testing, I want three things pinned down. A program already in the cache binds without the loading state. An uncached program goes through the query path. Only daily videos that CdnManager does not hold end up in the list of ids to fetch.